Dictionary codes added, edited, reordered or deleted while the application is running do not show up in screens that turn a code value into its display name. For example, if a new operator type such as "审批" is added under the operatorType code and a log format then uses it, the log format list shows no operator type name until the application is restarted. Code changes should take effect at once in every place that reads the startup code cache, and deleted codes should stop resolving. Without this, administrators have to restart the server after every change to the dictionary.

The code service saves, updates, deletes and swaps the order of Code entities through codeDAO and returns. The UI side resolves code values to names through UIComponents.CODE_MAP, a map keyed by layer order that is filled when the application starts. Nothing in the service touches that map after a write, so it goes stale. That is why a code added after startup gives an empty operatorTypeName in the log format search. The service is the single place where every code write passes, so that is where the cache should be kept in step.

I plan a private helper that rebuilds the whole map from getAllCode(), keyed by getLayerOrder(), with CodeDTO stored as the TreeModel value. I call it after save, after update, at the end of the delete path, and after the orderNo swap. I could patch just the one entry each method touches, but a full rebuild is simpler to get right. A save or update can assign a new layerOrder, and a delete removes a whole subtree, so single-entry patches would be easy to get wrong. I don't reassign the map itself: CODE_MAP is probably a shared static that other code already holds. Instead I build a fresh map, putAll it into CODE_MAP, then call retainAll on the key set so that deleted or moved layer orders drop out. There is a short window where readers can see both the old keys and the new ones. That seems acceptable, but whether CODE_MAP is a concurrent map still needs a look. In the swap method the orderNo changes are probably not flushed before the reload, so the reload may still read the old order. This should be checked.

A test should go through the web layer. It adds a code under operatorType with a fresh value, saves a log format that uses that value, and checks that the search result shows the new name. Then it deletes the code through codeService so later tests start clean.